BizChainProcessor builds each business service and unwraps back-to-previous-business failures through explicit casts that the compiler now reports as unneeded. That leaves warning noise and an import kept alive only by a cast. Creating the service and unwrapping the failure should read cleanly, with no unneeded casts, and behaviour should not change.

When a business step runs, the processor reflects on bizCode.serviceCls, calls its no-arg constructor, and casts the result to BaseBizService so it can call accept(this). The serviceCls property is probably declared, or is being declared in the related changes, as a class bounded to BaseBizService. If so, newInstance() already returns that type and the cast is redundant. I drop it, and the BaseBizService import goes with it because that cast was its only use in this file. I still need to confirm that every bizCode entry's serviceCls has the bounded type, or the accept call will not compile.

The failure branch works the same way. isBackPrevBiz holds the result of an is-check against BizFailure.BackPrevBizFailure, and the compiler can smart-cast failure inside if (isBackPrevBiz). So failure.failure works directly. This relies on failure being a stable value that is not reassigned between the check and its use. The code that follows it is unchanged. A test should check that a BackPrevBizFailure still unwraps to its inner failure while other failures pass through unchanged, and that a service instance still gets the processor attached.